The KDoc on `EncryptionService` says `encrypt` encrypts and `decrypt` decrypts. Callers actually use them the other way round: they read stored and bundled data through `encrypt` and write data through `decrypt`. Anyone trusting the comments gets the direction wrong, so the docs need to match what the methods really do.

Today the interface comments describe `encrypt(content)` as producing encrypted output and `decrypt(content)` as producing decrypted output. The callers do the opposite. They pass sealed, stored or bundled bytes to `encrypt` to get plain bytes back, and pass plain bytes to `decrypt` before writing. The method names and their use have drifted apart, and the comments follow the names, not the behaviour. That is what misleads readers. I rewrite both KDoc blocks so the sealed/plain direction of each parameter and return value matches how callers use the method. The `encrypt` comment points at `decrypt`, so the pairing is explicit.

Renaming or swapping the method bodies would also line names up with behaviour. But that touches every implementation and caller, and any data already written would probably need checking. That is a larger decision that still needs a look. Implementations of the interface may carry their own comments that need the same correction. A round-trip test should pin the contract down: `decrypt` followed by `encrypt` returns the original bytes, and bundled data opens through `encrypt`.